Local variable names in the order screen's fragment do not describe the values they hold. A route point is called `street`, the tariff index is `endIndex`, the tariff id is `startIndex`, the currency string is `name`, and the price error and price note are `card_error` and `card_pay`. The response wrapper for the orders-state call exposes its list under a "fares" name even though it holds order items. Readers get misled about what the code does. I want the names to match their meaning across the app, and I want behaviour to stay exactly the same.

In the order screen fragment, several locals are named for something other than what they hold. When a route point is tapped, `session.getPoint(pointIndex)` returns an `AddressItem` that may be a street, an airport or something else, since `getKind()` decides whether house and entrance are passed. Yet it is called `street`. In four places `session.getTariffIndex()` lands in `endIndex`, and in the reset branch `session.getTariffId()` lands in `startIndex`. That makes the check after `resetOrder()` read like a range test when it is really "no tariff selected". In the price display, `city.getCurrency()` goes into `name`. `getPriceError()` and `getPriceNote()` go into `card_error` and `card_pay`, although the comment above them already speaks of an error text and a price note.

The cause is naming only. Nothing is broken at runtime, but the names push a reader toward wrong models. Someone could read `endIndex` as a bound on an index range. Someone could think the info panel only concerns card payment.

The orders-state `Response` is the one change that crosses files. Its field and getter are `fares` and `getFares()`, but the list is `ArrayList<OrderItem>`, and every caller treats the entries as orders. I rename the field, the constructor parameter, the getter and the class Javadoc to "orders". That means updating every caller. This fragment calls it when loading the adapter. `OrdersStateActivity_v2` calls it in its first-creation auto-open and in its load handler, and `OrderRequestsTest` calls it too. I should grep for any remaining `getFares` uses before finishing. I will not keep a deprecated `getFares()` alias. The class is internal, and an alias would keep the misleading name alive.

While I'm at it, I fix the same kind of mismatch elsewhere. In the map search activity, `routePointStations` and `station` hold generic address objects. In `NavDrawerAdapter`, `lines` is really the `to` list. In the airports activity, the arguments for `requestAirportsAndStations` get names matching their sources: `phoneCode`, `login` and `domain`. That reordering of names must not reorder the arguments. The call keeps passing the city URL, the auth code, the login and the password in the same positions as before.

Edge cases are about keeping behaviour. Each rename stays inside a single scope, so no shadowing appears. Several blocks declare `tariffIndex`, but each sits in its own listener or method body. The reset branch's condition stays `(tariffId < 0) || (tariffIndex < 0)`. The panel visibility test stays "show unless both are empty". The stray `session.getPaymentType()` call whose result is ignored stays as it is. Intent extra keys such as "object_name" and "route_point_id" are strings and do not change. Some comments in `OrdersStateActivity_v2` still say "fare" in places, so I should sweep those as well.

Testing is mostly compile-time. The renamed getter must build in every caller. The existing `OrderRequestsTest` cases still need to pass through `getOrders()`: the first order id is read after requesting orders state, and a wrong password gives an empty list. A focused check that `new Response(true, list, msg).getOrders()` returns the same list instance is worth adding. So is a check that the no-argument form returns null, matching the Javadoc.